FuncProvider and PrefsConfig are reached through inconsistent names. The same function maps are read as customFuncMap in some screens and CustomFuncMap in others. Some settings have duplicate "2" variants or Java-style getter and setter calls. Callers should use one consistent set of property names, so that every screen reads and writes the same state and the code stays readable.

This fragment copies FuncProvider.systemFuncMap and customFuncMap lazily into mSystemFuncMap and mCustomFuncMap. The grid edits those copies. onBackPressed writes them back before it sets RESULT_OK and finishes. AllFuncFragment already reads FuncProvider.CustomFuncMap, so the provider is referred to under two spellings. I want a single name, and I'm standardising on the capitalised CustomFuncMap and SystemFuncMap for the maps. The other accessors become Kotlin properties: collectList, allTools, groupListTools, haveVipUser and dayNightIndex. That means the read and the write-back here have to change together, or the fragment would read one property and write another.

Other callers move in the same pass. ToolsFragment iterates both maps to build its titles and tabs, and it drops dayNightIndex2 and goodsList2 for the plain properties. HomeFragmentNew, SearchToolsFragment and FuncToolsFragment switch from getter calls to properties. Whether the old "2" variants carried any different behaviour still needs a look in PrefsConfig. A test should check that edits made here and saved via back show up in ToolsFragment's groups, and that leaving by any other path does not write them back.